The screens each draw their full-screen backdrop through separate per-screen helpers, such as BackgroundImage on the mode selection screen, with different names and placement. Every screen, mode selection included, should use one shared background from the common components. Screens then look consistent and there is one place to change it.

ModeSelectionScreen wraps everything in a full-size Box. Its first child is BackgroundImage(0.5f), so the background is drawn first and the centred Column with the logo, title and option row paints over it. The other screens each reach for their own helper before their column, and these helpers have names like ScreenSpacer, HeightSpacer and topSpacer. That scatters what is really one concern. The shared ScreenBackground in components takes an alpha that defaults to 1f and fills the screen with a solid colour. Mode selection keeps its half-strength backdrop by passing 0.5f. The child order in the Box stays the same, so layering is unchanged. The only local edits are the import and the call.

The old BackgroundImage may now be unused, which needs a check before it is deleted. It may also have drawn an image rather than a colour, so the look of this screen could shift. A screenshot test should confirm the background still sits behind the centred column at 0.5 alpha.